In the exhibition goods detail screen, tapping the "Share" label under the share icon in the bottom bar does nothing. Only the icon opens the share sheet. Users expect the label to act the same as the icon, so the whole icon-plus-label area should open the share sheet.

The bottom bar's third slot, thirdImage in DetailBottomVBinding, is typed as an ImageView, so the click target is only the icon. The Share label under it is a separate view that is probably not clickable. The fix is to make the third slot a container View that holds both the icon and the label and carries the click. That is why the binding field and the generated constructor change from ImageView to View. I prefer one clickable parent over giving the label its own listener, because one target keeps behaviour identical and avoids a double dispatch. Any code that treats thirdImage as an ImageView, for example by setting an image on it, needs a check.

The test currently calls listener.onBottomShareClick(bottom) directly, which skips the view wiring entirely. Instead, it should find the text matching R.string.exhibition_exh_share inside the bottom binding's root, click its parent, and assert that performClick returns true. It should also still check that ExhRoutes.shares records 4 and pitemId 5001L.